The shop's test helper mixes two kinds of help. Shop-specific actions such as logging in, adding addresses, tapping rows and reading stored data sit beside general Robolectric plumbing: opening an activity with extras, taking the shown dialog, faking an installed app and reading the next started activity. The generic parts belong with the app-wide test support so that every test uses one consistent place for them.

Today the tests call Shop.open to build an activity with extras, Shop.dialog to grab the latest dialog, Shop.install to pretend a payment app such as Alipay or WeChat is installed, and Shop.next to read the class name of the next started activity. They also already use TestApp for prompt, click, nextStarted, start and advance. None of these four Shop calls touch the shop backend or its domain, so it is odd that they live beside login, addAddress, tapRow, tapInRow, pressRow, texts and stored. I plan to move open, dialog, install and next into TestApp, with the same signatures (a class plus key/value pairs for open), and leave the domain helpers in Shop. Keeping a delegating copy in Shop would only keep the confusion going, so every call site switches over.

That means updating VirtualTest, PayTest, ZoneTest, CartTest and probably more test files that use these helpers. The calls with no extras, as in GroupBuyActivity and GoodCarsActivity, and the ones with int or string extras must behave exactly as before. Behaviour must stay the same: GoodPaysDialog still appears, "支付已取消" is still prompted, and the expected start targets still match. The existing assertions are the check, and no new test is needed beyond a green run of the suite.